TextFormatter has a few readability traps. The worst is randomInt, whose parameters are named backwards: the first argument is called max but acts as the lower bound, so the doc comment has to warn readers. formatMessage copies its argument arrays into local aliases for no clear reason, and spells the digit conversion as a raw number. The goal is clearer code whose behaviour stays exactly the same for every existing caller.

randomInt(int max, int min) computes Math.abs(random.nextInt() % (min + 1 - max)) + max. The first parameter really is the lower bound and the second the upper, and the Javadoc says so in a warning about the swap. Callers pass (3, 7) and get 3..7. The fix is to rename the parameters to min and max in that order and rewrite the body to match. Argument order does not change, so every call site keeps its meaning and none needs editing. The alternative is to swap the argument order and fix all callers, but that touches far more code and risks subtle mistakes for no gain. The modulo-and-abs approach, including its small bias, stays as it is. A test should check that randomInt(3, 7) only ever returns values in 3..7 and that randomInt(5, 5) returns 5.

In formatMessage, the locals ints and strings just alias the static intArgs and stringArgs. Using the fields directly removes the indirection. Clearing used strings still writes null into the same stringArgs array, so behaviour is the same. Writing the digit conversion as c - '0' instead of c - 48 makes the intent plain. In fixedMultiply the second (long) cast is redundant, because widening already happens once a is long, so dropping it leaves the product unchanged. A formatting test with %d, zero-padded widths and %s should give the same output as before.